The month picker in the student attendance screen is wired to a month-specific click listener. Month selection should go through the app's shared item click listener, so this screen handles dropdown choices the same way as the rest of the app and one-off listener code stops spreading.

Right now StudentAttendanceFragment fills the month AutoCompleteTextView from monthNameItems through an ArrayAdapter. It attaches a MonthSelectionListener built with the integer 3, the fragment, and monthNames, in that order. I want this dropdown handled by app.util.ItemClickListener, so I swap the import and the construction. The catch is the argument order: ItemClickListener takes monthNames first, then 3, then the fragment. Copying the old call as is would not match the new signature.

I don't know exactly what the 3 means, so I keep the value as it is rather than guess. The only code change is this one file, which means ItemClickListener has to exist already with that constructor. I still need to check that it calls back into the fragment the same way MonthSelectionListener did for code 3. A test should pick a month from the dropdown and confirm the fragment gets the right month and reloads attendance, in both BS and AD calendar modes.